The click and change listeners copy a static constant from the target class, such as ExportNotesDialog.DEFAULT_MODE or IosDataTransferFragment.DEFAULT_VALUE, into a local int and never use it. These dead locals clutter each branch and cause unused-variable warnings. They should go, and listener behaviour must not change.

In ExportClickListener, the case 0 branch reads ExportNotesDialog.DEFAULT_MODE into a local i. The default branch reads IosDataTransferFragment.DEFAULT_VALUE into i2. Nothing later in those branches reads either local. The same pattern shows up in many listeners: EditorClickListener, MultiActionClickListener2, CardClickListener2, PromotionClickListener, MediaClickListener and ExportFormatListener. It covers ThemeActivity.ZERO_INDEX, BackupChooserFragment.initialValue, LocalStorageFragment.UNSET and others. I delete each of these assignments outright. Renaming them or marking them as used would keep noise that serves no purpose.

Every branch still casts the target, checks it against null, and does the same work as before. The request-code comment in the default branch stays put. I'm leaving the constants themselves alone for now. Other code may still refer to them, so whether they are needed now that these reads are gone still needs a look. A test should click each action and confirm the same methods run, for example toggleAndroidToIosGuide or dismiss.